Tapping a comment's header in the article comment list does nothing unless a contents service has been supplied, and even then readers are not taken to the commenting expert. A header tap should open that expert's headlines screen and log a "tap" "link" analytics event carrying the comment, expert and list position. The footer button should go through the adapter's shared click handling like other rows. The adapter also no longer matches the current binding, reactions widget and analytics APIs, so it has to build against them again.

Right now the header click listener in the comment row only calls `contentsService?.comment(articleComment)`, and the comment next to it says the header is inert while `contentsService` is null. The footer button works the same way through `contentsService?.commentFooterButton`. So both taps depend on an optional service. Readers who tap an expert's name expect to see that expert, so the header needs to navigate on its own.

For navigation I will start `SpecialHeadlineActivity.newIntent` with `FollowableArticleParams.ofDeeplinkUid(user.uid, false)`, taking the uid from `articleComment.commentUser`. The tap also needs an analytics event. I'll build an `AtlasIngestContext.Builder` whose custom object holds `comment_id`, `expert_id` and `listitem_index`, matching the keys used by the menu event and the in-view event. I'll set `events` from `AtlasConfigGenerator.articleUri(articleId)`, `categoryL2` to "expert_articles_link", `contentName` to the article id, `url` to "comment_page", and a context action whose content id is the expert uid. Before sending I refresh the user status the same way the menu path does, then call `sendEvent("tap", "link", builder, null)` with no visibility.

I could keep routing through `contentsService` and make it mandatory, but that puts navigation on a collaborator whose main job here is supplying service fields for analytics. The activity and its params already exist, and the adapter has a `context`. When the service is null, only `contentsService` and `contentsServiceFamily` on the builder end up null. Navigation and the event still happen, which is the behaviour I want.

For the footer I'll use `MultiTypeAdapterClickListener(item, 1, this)` so it goes through the adapter's shared click handling. I still need to check that index 1 is the case the adapter's handler treats as the footer, and that the handler sends the footer event the header comment contrasts with.

Several call sites no longer match current APIs. The binding now exposes `reactionsLayout` instead of `reactionsContainer`. `bindReactions` now takes `reactions` and `listItemIndex` as named arguments. Both the full bind and the payload rebind path need those updates, and the payload path's indexing is otherwise left as it is. On the analytics side, the builder now takes `customObject` and `eventName` where it took `customValues` and `label`, so the menu event's map becomes `LinkedHashMap<String, Any?>`. The impression call becomes `trackInView` with a map explicitly typed `<String, Any?>`; its key `comment_$articleId` and its fields stay the same. I'll also check that `MultiTypeAdapterClickListener` resolves in this file, since I'm not adding an import for it.

Tests should cover the following. A header click starts an intent for the comment author's uid with the follow flag false. `sendEvent` receives "tap", "link" and a null visibility argument. The builder carries the three custom keys, with `listitem_index` as a string, plus `categoryL2`, `url`, `contentName` and the context action's content id. With a null `contentsService`, the click still navigates and still sends the event with null service fields. The in-view event keeps its key and fields. The footer click goes through the adapter's shared handler with index 1. A payload rebind updates the reactions through the renamed layout and arguments.